In the custom template ad listener, the inflated ad layout is held in a local named `view1`. The name gives no hint of what the view is: a reader has to trace it back to the inflate call to learn that it holds the ad. The variable should get a descriptive name so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `onCustomTemplateAdLoaded`, the listener inflates `R.layout.ad_simple_custom_template` with a null parent into a local called `view1`. It then uses that local for a few jobs: it looks up the headline and caption TextViews, it finds the `simplecustom_media_placeholder` FrameLayout, and at the end it adds the view to `loader.container` after `removeAllViews`. The numbered name reads like a leftover placeholder and suggests there might be a `view2` somewhere, when there is only the one inflated ad layout. I'll rename it to `adView`, which says what it holds and fits the surrounding names such as `mediaPlaceholder` and `mainImage`.

This is a pure local rename, so every use inside the method has to change together: the two `findViewById` calls, the placeholder lookup and the `addView` call. The part of the method between the placeholder lookup and the container update also needs a check for any further `view1` use. Since the variable is local, nothing outside the method is affected. No test is needed beyond the existing build, because the inflation, the asset lookups and the container handling are unchanged.